The Robolectric job tests each carry their own copies of two helpers: one that picks a shooting mode through the mode disc and grid, and one that waits for a photo to be saved. The copies differ in small ways. One waits only for the last-taken file to change, another checks only a ".jpg" ending, and none confirms that the mode actually switched. Tests can pass after picking the wrong mode, or while reading a stale or missing file. I want one shared, stricter way to do both across the camera test classes, so every test checks the same things.

In AppJobsTest, pickMode clicks R.id.discleft without checking the click's result. It then calls performItemClick on the static EnhancedCameraPreviewActivity.effectsGrid with a null view, idles, and never confirms that settings.shootingMode changed. takePhoto polls up to 400 times at 25 ms until lastTakenFile is non-empty, then asserts only the ".jpg" suffix. ExposureJobsTest has its own waitForSave that loops until lastTakenFile differs from a "before" value, then checks isFile, leaving each caller to assert the name suffix. PhotoJobsTest has yet another awaitSaved, and possibly its own pickMode, since it currently imports GridView. Three near-copies invite drift.

I'm moving both helpers into CameraTestSupport and making them stricter there. pickMode will assert that the disc click returns true, and it will look up R.id.effects_grid from the activity instead of the static field. It will pass a real cell view from the adapter, so any item listener that looks at the view sees one. It will end by asserting that settings.shootingMode equals the requested mode, so a broken selection fails right there rather than as some later mismatch. awaitSaved polls until lastTakenFile ends with the expected suffix, within a bounded loop (500 passes of 20 ms, idling each time). It then asserts both the suffix and that the file exists, with the path as the failure message. Waiting on the suffix, not on "changed from before", also covers ExposureJobsTest's second long-time shot: the new file name (_0s_1fr_) differs from the earlier one, so no "before" snapshot is needed.

Callers must switch over. AppJobsTest's takePhoto still clears lastTakenFile and delegates with ".jpg". ExposureJobsTest wraps the returned path in a File. PhotoJobsTest drops its local copies and the GridView import. The tests themselves are the check: existing mode and save assertions should keep passing with the stricter helpers.